On the sales engine form, saving with photos starts an image upload. If the user presses back or leaves the form before the upload ends, the app can crash when the upload reports back, whether it succeeded or failed. On success it may also close the parent screen the user has just returned to. When the upload ends after the user has left, it should still pass the updated record back to whoever opened the form, and it must neither crash nor close any other screen. The other sales form screens with photo uploads need the same behaviour.

Both save paths in SalesEngineFormFragment call UploadHelper.uploadImages with an anonymous UploadCallback. In onUploadFinished and in onUploadFailed, the first step is SalesEngineFormFragment.this.getActivity().runOnUiThread(...). The failure path also passes getActivity() to MessageBox.showErrorDialog. Once the success runnable runs, it stores the image paths on single, builds the return bundle, notifies mFragmentListener and calls FragmentHelper.exitF(baseActivity). It then re-enables tvSave and hides the loading bar.

The upload runs in the background, so its callback can arrive after the user has left the form. At that point the fragment is detached, getActivity() returns null, and the runOnUiThread call throws before any of the UI work happens. That is the crash. A second problem follows if the runnable does get to run. exitF still acts on baseActivity, and the form it was meant to close has already been popped by the user, so it would probably close whatever screen is now on top. That is the unwanted extra step back.

My fix is to post the runnables through baseActivity, the activity reference the fragment already uses for exitF, uploadImages and hideLoadingBar. The error dialog will also get baseActivity as its context. I am assuming BaseFragment sets baseActivity on attach and does not clear it on detach. I need to check that in BaseFragment, because if it is nulled, this only moves the crash somewhere else. Then I wrap the exitF call in isAdded(), so the form only closes itself while it is still attached. I am leaving the listener call outside that check on purpose. The parent should still get the updated record with its image URL list even if the user has already gone back, because the upload really did succeed. Dropping the whole callback whenever the fragment is detached would be simpler, but it would lose that result. Re-enabling tvSave and hiding the loading bar stay unconditional. Touching a detached view is harmless, and the loading bar belongs to the activity, so it must be hidden either way.

Some edge cases still need a look. If the activity itself is finishing or destroyed, showing the error dialog on baseActivity could fail, so I want to know whether MessageBox guards against that. The success path also hands SalesEngineFormFragment.this to the listener after detach, so I should confirm the listener does not assume the fragment is still live. The same pattern appears in SalesProcedureFormFragment, SalesJSSFormFragment and SalesGZZZFormFragment, and probably in other form fragments. I will search for getActivity().runOnUiThread inside upload callbacks and fix each one the same way.

A test should start an upload and press back before it completes. It then triggers onUploadFinished and checks three things: there is no crash, no screen is popped beyond the one the user already left, and mFragmentListener still receives the bundle with the image paths. A second case triggers onUploadFailed after leaving and checks that nothing crashes and the loading bar is hidden. A third case confirms that when the user stays on the form, a successful upload still closes it exactly as it does now.